Pictures in the app do not go through the app's own network setup, so under test they do not follow the movies.server redirection the way every other request does. The image-screen test has to work around this by hand-building a link that points at the replacement server, and it opens the image screen directly instead of the way a user reaches it. The test should follow the real path, from the poster gallery to the picture, and check that sharing hands out the real TMDB link.

Today imageShowsSavesToPicturesAndSharesItsLink builds a link from server.url plus the image.tmdb.org path and passes it to Intents.startImageActivity. The comment says why: Glide loads through the platform and not through the app's web clients, so only a URL that names the replacement server can be served. That means the share assertion checks a test-only URL that no user would ever see. The gallery test opens posters separately and compares the real https link. Once Glide fetches through an OkHttp client built by OkHttpClientBuilder and registered in a Glide module in the manifest, movies.server redirects picture requests too, and the workaround has no purpose.

I am rewriting the test so it goes through the real route. It calls Intents.startPosterActivity for movie 900101, expects the "Posters" title, and waits until the first recycler child, an ImageView, has a drawable. That wait shows the poster really arrived over the redirected client. Then it clicks the child, takes the ImageActivity, and keeps the existing checks for the bitmap, saving to Pictures and the share chooser. The shared text should now be the real TMDB original URL. Poster opening leaves GalleryActivityTest, since this test covers it, and that test computes its column count next to the person photos that still need it.

Glide keeps state in memory and on disk across tests, so a poster cached by an earlier test could pass without ever reaching the server. AppTest therefore needs a @Before that clears memory and clears the disk cache on a background thread, because Glide rejects clearDiskCache on the main thread. The Start runner can then also wait for carousel and poster drawables before it saves its screenshot.